When the profile response carries a sex value that is not a decimal integer, refreshing the user's profile saves nothing. Nickname, phone and avatar stay stale. A failed profile request also shows nothing to the user. The profile update should still save the valid fields, keeping the stored sex, and a network failure should show an error message.

In MyFragment, the success handler copies the nickname, sex, phone and avatar onto the current User and then calls save(). Integer.parseInt(bean.getSex()) runs before save(), so a non-numeric sex throws NumberFormatException and none of the fields are persisted. I don't want a single bad field to block the rest. So I catch NumberFormatException around just that assignment. User.sex then keeps its stored value, and nickname, phone and avatar still get saved. I'm not defaulting sex to some number, because that would overwrite good data with a guess. A null sex is a separate case. parseInt(null) also throws NumberFormatException, so it is covered here, though PersonInfoActivity's comment says getSex() must not be null there.

PersonInfoActivity has the same parseInt-before-save pattern, so it needs the same guard and an updated comment. netFailure() is currently empty. It should show ToastUtils.showToast(R.string.net_error). A test should feed a non-numeric sex and check three things: the other fields are saved, sex is unchanged, and a numeric sex still updates.